Our analytics helper and the app's session setup call into the Flurry library through unclearly named entry points (`com.flurry.android.a`, `com.flurry.android.b`) rather than the library's documented agent API. We want session start, the app_launch and page_view events, banner impressions and session end to go through Flurry's public API, configured with our API key. Events should still carry the same names and parameters, and a test should confirm they are logged.

Today every method in FlurryTracker except isSessionActive first checks `com.flurry.android.a.a()` and returns early when it is false. Events go out through `a.a(name, params)`, and the session ends through `a.b()`. FlurrySessionCallback implements `com.flurry.android.b`, and in its `a()` it passes the package name to `a.a` and then logs app_launch. MivorioApplication hands that callback to `a.a(...)` without any API key. None of these names say what they do. I'll map them onto FlurryAgent: `isSessionActive()` for the guard, `logEvent` for events, `onEndSession` for ending the session, `addSessionProperty` for the package name, and FlurryAgentListener's `onSessionStarted` for the callback. I'm keeping FlurryTracker as the facade so its callers don't change.

`onEndSession` needs a Context, and FlurryTracker has none, so I'll use `MivorioApplication.getInstance()`. The guard stays, so ending a session when none is active still does nothing. MivorioApplication needs to build the agent with the callback as its listener and an API key from `R.string.flurry_api_key`, so that string resource has to exist. The test can no longer read ShadowLog's "Flurry" tag. Instead it will shadow `FlurryAgent.logEvent` to record events while the rest of the agent stays real. Flurry starts the session and calls the listener on its own thread, so the test has to poll, bounded, until app_launch appears. The test should pin down four things: app_launch carries the package name, and there are page_view events with activity_type "Photo Index" and "Photo", and page_view carries the package_name.